The inventory handler no longer builds against the reworked DAO layer. Looking up product ids for an agent inventory now returns an array, and the bulk inserts take lists of persistent value objects. Bring the handler in line so that deleted agent inventories and late inventory data are still processed as before.

When agent inventories are deleted, the handler loops over `deletedAgentInvIds` and stores what `findProductIdsByAgentInvId` returns in a `List<Long>`. That lookup now hands back a `Long[]`, so the local needs to become an array. I still need to check how `productIds` is used further down in the loop. A for-each works unchanged over an array, but any `size()` or `get()` call would have to change too.

The two bulk inserts fail for a different reason. Java generics are invariant, and `insertAll` probably now expects a list of `PersistentVO`. Neither an `ArrayList<AggrPendingDAO.AggrPendingVO>` nor the `inventoryLateData` list is assignable to that type. I could widen `insertAll` to a wildcard, but that reaches into other DAOs. Copying into a `new ArrayList<PersistentVO>` at each call site keeps the fix local. For the aggregate-pending rows it costs nothing extra, because a list was already being built from `aggrPendingVOHashMap.values()`. The copy throws on a null list, so `inventoryLateData` must be non-null at that point. An empty list copies cleanly.

A test should confirm two things:
- Deleting agent inventories still writes the expected aggregate-pending rows.
- Late inventory data is still inserted in full.